When the activity is recreated in the same process, for example after a screen rotation, the app jumps back to All Files. The old folder also lands in the back history as an extra entry. After recreation the user should still see the folder they were in, and the history should stay unchanged.

Navigation state (pCurrentPath, pHistory) is static, so it survives when the activity is destroyed and recreated in the same process. Today onCreate always calls button_AllFiles_Click(pButton_AllFiles), and the class comment says that this opens All Files with a null tag. That pushes the old current path onto pHistory. So a recreation both loses the user's place and adds a spurious back step.

I'll use rSavedInstanceState being non-null as the sign of a recreation. In that case, if pCurrentPath is non-null and still exists, I'll call populateFiles(pCurrentPath, true). From its use here, the true argument probably means "no history push", and I need to check that in populateFiles. If the folder has since been deleted, or this is a fresh start, I keep the All Files path. The class comment needs updating to match. A test should rotate inside a subfolder, then check that the same folder is listed and that the depth of pHistory is unchanged.